Screens tell apart restaurants, attractions and hotels by whatever view or menu id happened to launch them. The home buttons, review list, photo viewer, photo upload and list titles each use their own ids. So the same "kind of place" has several meanings, and adding or rewiring a launch point breaks screens downstream. We want one shared identifier per kind of place, used everywhere.

In HomeFragment the three category buttons are looked up as buttonFood, buttonAttraction and buttonHotel. Other screens key on unrelated ids. ReviewListFragment uses menu_restaurant, menu_spot and menu_hotel. PhotoActivity uses menuEat, menuGo and menuOvernight. UploadPhotoActivity uses buttonFoodPhoto, buttonPhotoTop and buttonRoomPhoto. ListFragment uses restaurantsFragment, attractionsFragment and hotelsFragment. Whatever sender value gets passed along has to match the id the receiving screen expects, and nothing enforces that. I'm settling on mainFoodFragment, mainAttractionFragment and mainHotelFragment as the single vocabulary, since they already name the three main destinations.

In HomeFragment this means giving the layout's category buttons those ids and updating the findViewById calls. The layout XML needs renaming too. onClick probably switches on the old button ids, so it needs a look. The import of utility.requireView goes in alongside, as in ReviewListFragment.

I still need to check every caller that passes a sender extra: DetailFragment, navigation actions and menus. In UploadPhotoActivity, a when over sender that lacks an else branch now needs else -> {}.

A test should tap each home button and check that the downstream screens receive the matching kind-of-place id, and that the review endpoint, photo path and list title all resolve.